The Javadoc in the T24 enquiry reply base class, T24ConsultasTextBeanImpl, is written in Spanish. The rest of the code is moving to English documentation so that maintainers who don't read Spanish can follow it. It should be translated with its meaning and behaviour unchanged.

T24ConsultasTextBeanImpl has two Spanish comments. The class comment says it is the base of T24 enquiry replies and carries the reply's return code. The equals comment says two instances are equal when they are the same class with the same codigoRetorno, and that subclasses add their own fields. I want faithful English versions. codigoRetorno stays as written because it names the field, in the same way the Cuenta comment keeps tipoCuenta, sucursal and numero. The code itself is not touched, so only compilation matters and no new test is needed.

This is part of a wider translation sweep that also covers MessageTextBean, T24VersionTextBean, the enquiry parser and ReflectionHelper. I keep the wording consistent with those, for example "reply" rather than "response". One caveat: in the same sweep T24ConsultaCBUTextBeanImpl and T24ConsultaMultiplesCuentasTextBeanImpl lose their own equals and hashCode. The sentence about subclasses adding their own fields therefore needs a look to confirm it is still accurate.